Farmer levels are unreliable. Breaking a grown crop adds farmer xp, and a level-up with its rewards should happen when xp reaches 480, 1044, 1713, 2497 and 3408. Today the level-up happens only if the running total lands exactly on one of those numbers. A break that jumps past a threshold, for example from 475 to 483, never levels the farmer up, and the player is stuck at that level for good. Reaching or passing each threshold should level the farmer up once, give that level's rewards once, and never repeat them.

Each call adds gains to xpfarmeur in sections placed before each check, based on the crop broken and the current levelfarmeur. Between those gain sections it runs five separate checks, each comparing xpfarmeur for exact equality with 480, 1044, 1713, 2497 or 3408. When one matches, it increments levelfarmeur, sets that threshold's flag (FARMEUR, FARMEUR2 and so on) and drops rewards. xpfarmeur is cumulative and never reset. The gains are small and uneven, such as +8 for KIWANOSTAGE_4 and +15 for ORANGE_BLUESTAGE_4, and they grow with the level, so whether the total ever lands exactly on a threshold is largely luck. Once it steps past one, the equality can never hold again, because the total only grows.

The equality test has a second weakness. It is not tied to the level and runs on every call. If the total sits exactly on a threshold and a later call adds nothing, probably by breaking a block that grants no xp, the same check fires again. The level then increments a second time and the rewards drop again, since the level is incremented rather than set.

So I change each check to a lower bound paired with the level it belongs to. The first becomes xpfarmeur >= 480 with levelfarmeur == 0, the next xpfarmeur >= 1044 with levelfarmeur == 1, and so on up to 3408 with level 4. The bound catches totals that step over a threshold. The level condition makes each block fire once, because the increment inside moves the level off the value the check requires. I keep the increment instead of assigning a fixed level, since the level guard already pins the result. The alternative of storing the last threshold passed would be extra state for the same effect.

Because the checks run in order and each raises the level, one call can now pass several thresholds in a row. With normal play this cannot happen, since the gaps are 564, 669, 784 and 911 xp and a single gain is far smaller. It can happen if a world already has xp above several thresholds while the level lags behind, which the old equality check could cause. On the next crop break that farmer catches up through each missed level in one call and gets each reward set once. That matches the goal of paying each level exactly once. After level 5 no check matches, so nothing fires again.

The gain sections are unchanged and sit between the checks, so a gain that follows a check in a call uses the level that check left. The header comment needs rewording, because it currently describes exact thresholds. The comment above the first check also needs rewriting, since it explains why stepping over 480 fails. The level-5 comment stays accurate. Other code that reads levelfarmeur or the FARMEUR flags probably still works, but it deserves a quick look.

For tests, I want these cases covered. Starting at 475 with level 0, a +8 break should give level 1 and drop the rewards once, and the next break should not level up again. Landing exactly on 480 should still level up. A call that adds no xp while the total sits on a threshold should not change the level. xp far above a threshold while the level already matches a later stage should change nothing. At level 5 with xp well past 3408, further breaks should leave the level at 5.